The class that stores downloaded chat images is called `ImageCache2`. The name is vague and the "2" suffix tells readers nothing about what the class does. Callers such as the chat image save callback should refer to it by a name that says it is the chat image store. Behaviour must stay exactly as it is.

In `ImageSaveCallback.onFinish`, the code calls `ImageCache2.getInstance()` and discards the result. It then calls the static-looking `ImageCache2.writeLocalFile(view.imageUrl, data, length)`. On failure it logs "save image error:%s". On success it sets `view.imageReady` and continues on to the main thread. The only problem is the name. `ImageCache2` hides the class's role, which is writing, checking (`hasLocalFile`) and loading (`loadLocal`) local image files. The rename to `ChatImageStore` is purely mechanical, so I swap the import and both references and keep the odd discarded `getInstance()` call. Cleaning that up would be a separate behavioural question, and this rename is not the place for it.

Every other user of the class needs the same edit, otherwise the build breaks. That includes the thumbnail and image download callbacks, `BitmapDownloadTask`, the image browser listener, `PictureLoadTask`, `CropResultCallback`, the whisper image item view and `BTSettingQRView`. The class itself must be renamed, probably along with its file. A test only needs to confirm that everything compiles and that a successful write still sets `imageReady` while a failed one still logs.